The login data source still refers to the reactive stream type through the unclear alias `m.a.m_2` and calls its operators through one-letter methods (`n`, `a`). The code should use the standard RxJava `Observable` API by name, so that tab-list loading is readable and maintainable, consistent with the rest of the project.

Today `loadTabList` takes the result of `SystemApiCall.getTabList()` as an `m_2`. If that result is not null, it calls `n(RxSchedulers.applySchedulers())` and then `a(new ResultCallback<JsonObject>() {...})`. Judging by the matching calls elsewhere in the project, `n` acts as `compose` and `a` acts as `subscribe`. I'm mapping them one-to-one. The import becomes `io.reactivex.Observable`, `n` becomes `compose`, and `a` becomes `subscribe`. I'm not restructuring anything, so behaviour stays the same. The null check stays, and so does its documented consequence: when `getTabList` returns null, no request is made and the callback is never invoked.

I'm keeping the raw `Observable` type to mirror the old declaration. A typed `Observable<...>` would be cleaner, but I'd first need to check what `getTabList` actually returns. That method, and `RxSchedulers.applySchedulers`, probably need updating in their own files so that the types line up. Beyond compiling, a test should check that a success still reaches the `ResultCallback` and that a null observable leaves the callback untouched.